Several client-side tests each carry their own private copy of the same "render the HUD once and collect the drawn texts" helper. Button-pressing tests also reach into HeavensDoorScreenTest to borrow its `click` helper. The result is duplicated rendering boilerplate with identical dimensions in every test. Screen tests are also coupled to an unrelated test class, so changing or removing that test would break catalog tests for D4C, Death Thirteen and Gold Experience. These shared test utilities should live in one obvious place that every client test can use.

Right now KingCrimsonClientStateTest, KingCrimsonTimeEraseTest and HudLayersTest each define a private static `hud()`. It builds a `GuiGraphicsExtractor` at 427 by 240, calls `Minecraft.getInstance().gui.render` with `DeltaTracker.ONE`, and returns `drawnTexts()`. The three copies are identical. Separately, HeavensDoorScreenTest owns a package-private `click(String)` that finds the first screen child whose message starts with the label, presses it and ticks the client. The D4C, Death Thirteen and Gold Experience catalog tests call it as `HeavensDoorScreenTest.click`. That cross-test dependency is accidental, not a design choice.

TestGame is already the harness every one of these tests opens. It is the natural home, so I'm moving both helpers there as public statics, `TestGame.hud()` and `TestGame.click(...)`. They don't depend on a particular `TestGame` instance, only on the client singleton. Instance methods would be the other option, but they would force callers to thread `game` through for no benefit, so static is simpler. A separate utility class would split test support across two places for no gain. The bodies move verbatim: same canvas size, same prefix match, same `AssertionError` message, same trailing `Minecraft.getInstance().tick()`. Observed behaviour must not shift.

TestGame then needs the `DeltaTracker` and `GuiGraphicsExtractor` imports. The `Minecraft` import is already there. In each test the now-unused client imports go, including `java.util.List` in KingCrimsonTimeEraseTest. HudLayersTest and KingCrimsonClientStateTest keep `List` because they still build `List.of(...)` expectations. No new tests are needed. The existing HUD and screen tests should keep passing unchanged, which confirms the moved helpers behave the same.